Precondition checks across the codebase go through a homegrown AppUtils helper instead of a standard library. The goal is one well-known precondition API everywhere, so the checks in this queue, such as pop on an empty queue and the size ratio of the backing arrays, behave the same as everywhere else.

In SampleQueue2, pop calls AppUtils.checkState(this.size > 0) so that popping an empty queue fails. The method that installs new backing arrays calls AppUtils.checkArgument(arrf.length * 2L == arrf2.length * 3L), which requires values to hold two thirds as many floats as timestamps. It does the math in long to avoid int overflow. The same AppUtils checks appear in the decoder queues, ClippingMediaSource, and the RTSP dispatch code. That makes it a codebase-wide switch to Guava's Preconditions, not a local fix. I am keeping each condition exactly as it is and only changing the class the check is called on. I still need to confirm that AppUtils throws the same exception types as Guava: IllegalStateException from checkState and IllegalArgumentException from checkArgument.

This file needs an import of com.google.common.base.Preconditions. The project needs Guava on its dependencies, which I should check. Tests should pin down three things. Popping an empty queue throws IllegalStateException. Mismatched array lengths, such as 9 and 7, throw IllegalArgumentException. A valid 9 and 6 pair is accepted. After that, I should look at whether AppUtils has any callers left.